The photo, video and video-message buttons in the chat composer do not work on devices where the camera permission has not been granted. The app declares CAMERA in its manifest, and because of that the system camera apps refuse to capture for it until the user has granted it. Tapping any of these buttons should ask for camera access when it is missing and then go straight on to the capture the user tapped. If the user declines, nothing should happen. The capture flow must not break when the permission is already held.

Today each of the three composer buttons (photo, video, video note) does the same thing. It creates a target file through mediaUtils, stores its uri in pendingUri, and launches takePicture, captureVideo or captureVideoNote with it. There is no permission check anywhere on that path. Since CAMERA is in the manifest, the camera apps reject an app that has not been granted it, so on a fresh install the buttons lead nowhere. The audio button already has a RequestPermission launcher, so I'll use the same mechanism here.

I'll add a second RequestPermission launcher for CAMERA and a small local helper that takes the capture action as a lambda. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, it runs the lambda at once. Otherwise it stores the lambda in remembered state and launches the permission request. The result callback runs the stored action only when granted and clears it either way, so a denial leaves nothing queued. I wrap the whole body of each button, file creation included, in the helper. That way no file is created and pendingUri is not overwritten when the user declines. The audio launcher calls a fixed startRecording, but here I keep one launcher and remember which action to replay, instead of adding three launchers. The pending lambda lives in remember and not in rememberSaveable. A configuration change during the dialog probably drops the pending capture, and the user just taps again.

The existing Robolectric test that clicks "Фото" and expects a camera intent now has to grant CAMERA on the application shadow first. Otherwise the click fires a permission request. That grant pins down the already-granted path, where the capture launches immediately. A further test could check that denial starts no capture activity.